The binding inflate helpers pass raw numeric layout IDs such as 2131558532 to inflateInternal. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. Each helper should refer to its layout by its symbolic resource name, so the intended layout is clear and stays correct.

In IconLabelBindingBase, the static inflate overload that takes a bindingComponent calls ViewDataBinding.inflateInternal with the literal 2131558532, then casts the result to IconLabelBindingBase. The comment above it already says the cast holds only if this layout produces a subclass of this type. A bare integer hides which layout that is, and resource IDs are assigned at build time, so a hard-coded value can drift onto a different layout and fail only at runtime with a ClassCastException. The fix is to swap the literal for R.layout.card_missed_promoted_flight. Everything else stays as it is: the signature, the cast, and the arguments root, attachToRoot and bindingComponent.

Many sibling binding classes embed literals the same way, so I'm converting them in the same pass, each to its own R.layout name. I still need to confirm that R is imported or resolvable in every one of those packages. A useful test inflates each binding through this overload and checks that it returns the expected type without throwing.